In the student details dialog, refreshing the rank column after the preference list changes leaves stale rank numbers on the panel. Only the last rank label gets cleared, so old numbers pile up or overlap. The rank column should always show exactly one number per list entry.

When the preference list changes, the refresh code calls panel.remove(rankLabel). It then loops over listModel and reassigns rankLabel to a fresh JLabel for each entry. The field therefore only ever points at the last label created. Removing it drops one number and leaves every other earlier rank label on the panel. Shrinking the list leaves orphan numbers behind, and growing it stacks new labels on top of old ones.

Rather than keep a list of the created labels, I'll sweep panel.getComponents() and remove every JLabel whose y equals rankY and whose x is greater than marginX. The strict greater-than keeps the "Rank:" caption at marginX. This relies on nothing else sitting on that row to the right. That is probably true, but I want to check, because the combo is a JComboBox and not a JLabel. I iterate over the array getComponents returns, not the live panel, so removing during the loop is fine. I reset rankLabel to a blank label so that an empty list leaves no stale reference. A test should add, remove and re-add entries, then count the rank labels on that row.